The fragment holding the selected artist's name is called ArtistViewOnlineFragment, but it is really the artist view opened from the "load more" list. The name misleads anyone reading it. It should be renamed to match that role, and behaviour should not change.

ArtistViewOnlineFragment has a public static artistName. The click handler for the "LoadMoreArtistAlbums" path sets it, then loads a new instance of this fragment into frameLayout6. Elsewhere artistName is read back. ArtistsEntryAnimator and NowPlayingUpdater use it as title and back text. ArtistAlbumFragment copies it into OnlineArtistFragment.artistName when FragCheck equals "LoadMoreAlbumViewOfArtist". The class is only reached from the load-more flow, so "Online" in its name points the reader the wrong way. I am renaming the class to LoadMoreArtistViewFragment. I am not merging its state into OnlineArtistFragment, because the two keep separate artist names on purpose and the copy in ArtistAlbumFragment depends on that.

Every reference has to move at once, or the build breaks. That covers the class file, the click handler's static write and its new instance, both animator runnables, the ArtistsEntryAnimator javadoc, and the comment and copy in ArtistAlbumFragment. The prefs keys stay as they are. I still need to check layouts or manifests for the old name. A quick test should confirm that choosing an artist from load-more shows the right name and that its albums filter correctly.